The certification form lacks a question about social security (社保) contributions, so applicants cannot report it and it is never checked on submit. Add a required social security selection, validated like the other choices, placed after the housing fund question and before insurance.

Today the certification form checks its selection grids in a fixed order on commit: sesame score, credit card limit, property, car, housing fund, insurance, salary, occupation, loan amount, overdue. For each empty grid it shows a "请选择…" toast. Social security has no grid and no check. So I am adding a socialSecurityGrid to the form, between fundGrid and insuranceGrid, with the toast "请选择社保缴纳情况". I am placing it there because it matches how the questions are grouped, and because the commit validation reports the first missing item in order.

The test walks the toasts and grids arrays in parallel. It clicks commit, checks the toast, and presumably fills that grid before the next pass. So both arrays need the new entry at the same index, or every later assertion goes out of step. The layout, the form binding, the validation order and probably the submitted request data also need the new field. The test pins down the exact toast text and its place in the sequence.